In the certificate return list, the loop that turns each server record into a list item uses a temporary called `guihuanListBean1`. That name is almost the same as the list `guihuanListBean` it is added to, which makes the loop easy to misread. Give the per-item variable a distinct, descriptive name, with no change in behaviour.

Inside the loop over `bean.returnData`, I build a new `GuihuanListBean` for each `ReturnDataBean`. I copy `addDateTime`, `applyId` and `certName`, map the server's `certNo` onto `certNum`, set `type` to "certificates", and append the item to the list `guihuanListBean`. The list and the item differ only by a trailing "1". A reader can easily assign to the list when they mean the item, or the other way round. The names of the two are also hard to tell apart.

I am renaming the local to `returnItem` because it is the item built from the returned data. This is a pure rename: the type, the field assignments, the `certNo` to `certNum` mapping and the `add` call stay as they are. The variable is scoped to the loop body, so nothing outside it changes. The existing comment on the certNo mapping still holds. No behaviour changes, so no new test is needed beyond checking that the list still fills the same way.